Parsing a notification whose object type is "Message" crashes when the object JSON has no "Message" sub-object. Such notifications should still parse and keep their message object instead of throwing, so the notification list doesn't break on incomplete server data.

In NotificationItem's parse, the "Message" branch calls MessageItem.parse on the object JSON and then immediately calls msgItem.getMessage().getMessage() to fill the notification's message content. MessageItem.parse leaves the inner message null when the "Message" sub-object is missing, so this throws a NullPointerException. The exception comes before notifItem.setObject(msgItem), so the item never gets its object.

I'll guard only the setMessageContent call with a null check on msgItem.getMessage(). I won't make MessageItem.parse invent an empty message, because other callers may depend on it being null. The message content stays unset in that case, and setObject still runs unconditionally. The test should parse a MESSAGE notification with an empty "Object" and an empty "Sender" and assert that getObject() is not null. Other branches, such as the Review branch calling getJSONObject("Review"), may have similar assumptions and still need a look.